On the product list screen, paging breaks when you move between screens. If I load a couple of pages in a category, open a sub-category or a product on top, and then come back, the earlier screen's products and page position are lost or mixed up, and "load more" asks for the wrong page. Also, once a price range or filter is applied, "load more" never appears, even when the server reports more results than are shown. Each list screen should keep its own pages across other screens, and filtered results should page like plain ones. The search screen has the same sharing and paging problem.

Right now `productBeansList_total` and `indexCount` in `ProductListActivity` are static, so every instance shares them. Per the existing comment, `onCreate` replaces the list with a new one. A sub-category screen opened on top therefore starts a fresh accumulation, and the screen underneath then sees that new list. On top of that, `onStart` sets `indexCount` back to "1" every time the activity becomes visible. After coming back from a product, "load more" parses "1", adds one and requests page 2 again, even though pages 1 and 2 are already shown.

The root cause is the static storage. Making both fields instance fields gives each screen its own pages. I could instead save and restore the static values around navigation, but that fights the sharing rather than removing it, and nothing about this state needs to be shared. `onStart` is the other half. The reset is still useful before anything has loaded, so I keep it only while `productBeansList_total` is empty. A screen that already holds pages then continues from its last page number. This relies on the list being non-null by `onStart`, which should hold because `onCreate` assigns it, but I should confirm every path through `onCreate` does.

For filtered results, both result handlers hide `btn_loadMore` unconditionally, even though the button's click handler apparently has a branch for paging filtered results. The plain-list logic already compares `array_size` with the accumulated count. I apply the same rule in both places: hide the button when `array_size <= productBeansList_total.size()` and show it otherwise. When the server total equals the count shown, the button stays hidden. That handler also reads the "options" extra straight into `toFilterIdsList`. If the filter screen returns without that extra, the list is null, and the later check for empty options probably throws. Defaulting it to an empty list keeps the existing rule that options win over filter groups when both are present.

`SearchActivity` has the same static `productBeansList_total` and `indexCount`, and its sorted and price-filtered handlers also always hide load-more. It gets the same treatment. Its `onCreate` already creates a fresh list, so instance fields need no other change there beyond dropping the comment about the static field. In the same spirit, `CategoryOptionsListActivity`'s Clear All should recognise filter-group mode even when option extras come along with it.

A test should use a small server page size. It should open a category, load a first page and then a second, and confirm the result count grows each time. Then it should open a sub-category and a product on top, go back, and check that the original count is still shown and that "load more" fetches the next page rather than a repeat. Finally, it should apply a price range whose total is larger than one page and confirm "load more" is visible and adds the next page.